Reading a field from a DAL partial object today yields a bare Object, so every service that builds an info model or validates input has to hand-cast each value to String, Integer, an enum or a list. The image management version service is one example. The casts are noisy, pull in imports that exist only for the cast, and add unchecked-cast warnings. Reads from partial objects should take on the type the caller expects, so that these services read fields without explicit casts and behave the same as before.

In the version service, getInfo casts each value from po.get: OBJECT_GUID, INFO_NAME, INFO_DESCRIPTION and IMAGE_MANAGEMENT_STREAM_ID to String, and INFO_STATUS to ImageManagementVersionEnums.Status. That enum is imported only for this cast. The update path also casts the stream id to String before calling validateVersionName. The same pattern shows up in the tag, stream, RCX server and server installer services, including Integer ports and a List<CertificateThumbprint> cast that needs a comment because it is unchecked. The root cause is that get returns Object.

One alternative is typed helpers such as a string getter or an enum getter on the partial object, but that multiplies methods and still fails for lists. I plan to let get infer its return type from the target. Each call site then drops its cast, and the Status import goes away. Runtime behaviour probably stays the same: a wrong stored type still throws ClassCastException at the assignment, and null values still flow through to the setters unchanged. I am keeping the raw (Map) cast for INFO_ADDL_DETAILS as it is.

Inference only works where the target type is clear. Setter arguments and typed locals are fine. validateVersionName needs a String parameter, which I should confirm. Calls like versionIds.contains(po.get(...)) infer Object and are harmless, and enum comparisons with == against a typed local are fine too. Tests should check that getInfo fills id, name, description, status and stream id correctly, including null fields. They should also check that an update that keeps the version's current name still passes name validation.